Several MIB-handling paths misbehave. Loading a MIB that has an SNMPv1 TRAP-TYPE trap next to a NOTIFICATION-TYPE whose parent object is defined further down fails instead of listing both traps. A leaf that sits two or three levels below a table (such as lampState in FENBETIX-LAMP-MIB.txt) is not recognised as a table leaf. The tokenizer should skip line comments even when they contain non-ASCII text, keep a delimiter that ended a token available for the next section read, and return no section when one is left unterminated. These need fixing and regression tests.

When the parser resolves notifications whose parent only appears later, it walks the collected traps and compares each TrapNode's node name with the newly placed node. A v1 trap from TRAP-TYPE carries no node, so node1.node is null and the comparison dereferences it. The least invasive fix is to skip entries whose node is null. Those traps have nothing to bind to, and the trap list itself stays as it is. My test MIB puts oldTrap, then newTrap referencing trapObjects, then trapObjects itself, and expects getTraps() to report 2.

isTableLeafNode is meant to look up to three ancestors for a table node. But each pass of the loop calls getParent() on this, so it keeps checking the immediate parent three times. A leaf under an entry under a table is therefore missed. I start the walk at this and step via ancestorNode.getParent(), keeping the early false when an ancestor is null. The limit stays at three rather than becoming an unbounded climb, because an unbounded climb could mark unrelated leaves deep under some table. The javadoc should describe three nearest ancestors. lampState in the lamp MIB under test resources pins this down.

For MibTokenizer I want one test that fixes the contract callers rely on, with the "--" comment marker and "{};" as token chars. A leading comment containing "café" must be skipped. After getNextToken returns "a", the '{' that ended it must still be pending, so getSection('{','}') yields "{b c}". The trailing "{d" has no closing brace, so the next getSection should give null. After restoreTokenChars, ';' is ordinary again and "x;y" comes back as one token. Whether the current tokenizer meets all of this still needs a look. I give the test a timeout so that a tokenizer that loops at end of input fails rather than hangs.